Typing quickly in the country search can leave the list showing results for an older query: a slower, earlier search may finish last and overwrite newer results. It can also wipe out other view-state changes made while it ran. Only the latest query should ever be applied.

Right now onSearchQueryChange captures viewStateValue when it is called and, once searchInteractor emits on the main thread, calls updateViewState with a copy of that captured snapshot. Every keystroke starts its own subscription, and nothing stops an earlier one from arriving after a later one. When that happens, the stale results and stale searchQuery win. Because the copy is built from the old snapshot, any fields that changed in between get reverted too.

I'll keep a record of the most recent query on the view model and drop any result whose query no longer matches it. When a result is applied, I'll copy the current viewStateValue at emission time, not the captured one. The filtering input can still come from the snapshot taken at call time, since it just feeds the search. An alternative would be to dispose the previous subscription or switch to switchMap. Tracking the query is simpler and doesn't touch how disposeOnClear collects disposables. Results whose getData() returns null are still ignored. Tests should emit two queries where the first result arrives last and check that the second query's items and text remain. They should also check that a state change made mid-flight survives.